The video ad controller's fields have names that hide what they mean: durationSeconds, state, ready and callback, with the ad listener reporting results through onResult. Code that reads or sets them is hard to follow. Rename them so they say what they hold: the ad's duration, its position, whether it is playing, and a listener reporting show, click and finish. Behaviour must stay the same.

In the touch listener, input within 1200 ms of startTime is swallowed. Once the elapsed time exceeds durationSeconds * 1000 and state equals 2, the listener sets ready, sends message 0 and consumes the event. Otherwise a click goes through only on action 1 (release), with a callback present and a non-empty adId. For an ad that is found and whose package is installed, it calls callback.onClick, launches the app and reports the click URLs. The names are the trouble. "state" is really the ad position, with 2 meaning a video ad. "ready" is the playing flag. "callback" is the ad's state listener, and its onResult(true/false) actually means shown or not.

The controller's fields are becoming duration, position, playing and listener, and the listener type gains onShow, onClick, onFinish and onPlayed. So every reader has to follow along. That means this touch listener, the key listener (which also calls onKey instead of handleKeyEvent), the prepared listener and the image callback. I am only renaming here, not changing any comparison or constant, so the conditions keep their exact bounds. A test should check that touches within 1200 ms are consumed. Past the duration at position 2, a touch should set playing and send message 0. A release with a listener, a non-empty adId and an installed package should call listener.onClick exactly once.